Repository-typed fields and locals still go through the stand-alone BaseRepository and BaseModel types, while repositories such as HomePageRepository are meant to share the mvvm base. The answer-submit click handler should work against that common repository base type so the code stays consistent and compiles.

Right now AnswerClickListener reads viewModel.repository from HDOfferingDetailAddQuestionViewModel into a local of type BaseRepository. It then sends a submit request only when that object is an HDOfferingDetailRepository. Elsewhere, repositories like HomePageRepository and AgreementListRepository now extend com.huawei.marketplace.mvvm.base.HDBaseRepository. Other callers that read a view model's model field are switching their locals from BaseModel to HDBaseRepository. So the view model field is probably HDBaseRepository-typed now, and a BaseRepository local would no longer match it.

The fix is to import HDBaseRepository and retype the local. A cast back to BaseRepository would only keep the old type alive. The instanceof HDOfferingDetailRepository guard stays as it is, as does the TextUtils.isEmpty check on the question and the showLoading call. That guard still holds only if HDOfferingDetailRepository itself extends HDBaseRepository, which I need to check. A test should confirm that a non-empty question with an HDOfferingDetailRepository still sends the request, and that any other repository type sends nothing.